When cached property reports are flushed on a background pool thread, a report that arrives for the same key while the flush is running can be silently lost. The flush should remove only the entries it actually processed, so that newer reports stay cached and are handled later.

The flush task submitted via ThreadPoolManager.submitPool4 walks cache.values(), calls handlePropertyReport for each JSONObject, and then removes it through iterator.remove(). While this runs, other threads can probably still put reports into cache. If a newer report replaces the value under the same key after the iterator has read the old one, iterator.remove() deletes the mapping by key, and the fresh report is dropped without ever being handled. The map is likely a ConcurrentHashMap, which would be why iterating and removing at the same time does not throw. That still needs a look.

I'll iterate over entrySet() instead, so each key is available, and remove with the two-argument cache.remove(key, value). That drops the mapping only if it still holds the exact object that was processed. A replaced value survives for the next flush. This relies on the map supporting the conditional remove the way ConcurrentMap does. A test should replace a value mid-flush and check that the new report stays cached, and that unchanged entries are still cleared.